When the merchant choose result screen closes, the location client it creates to find the user's position is never stopped or released. It keeps running after the fragment is destroyed, which can waste battery and leak the activity. The client should be shut down cleanly whenever the fragment is destroyed.

In the map setup, the fragment builds an AMapLocationClient from _mActivity inside a try block and sets a Battery_Saving option on it. The client is only a local variable, so nothing keeps a reference to it after setup. onDestroy calls super.onDestroy() and then binding.mapView.onDestroy(), but the location client is left alone. It probably goes on requesting locations and holds the activity context after the fragment is gone. To fix this I need a field that outlives the setup method, so I'm adding locationClient and assigning it right after construction.

In onDestroy I stop location, call the client's own onDestroy, and clear the field, all before the map view is torn down. The null check matters because the client is created inside a try. If construction throws, or setup never runs, the field stays null. Clearing it afterwards also guards against a repeated destroy. A test should check that destroying the fragment stops and destroys the client, and that a fragment whose client was never created is destroyed without a crash.